The module sort dialog's adapter, along with the habit list adapters and the cover pickers, is built on the project's own `app.listeners.BaseItemAdapter` wrapper, not on BaseQuickAdapter from `com.chad.library.adapter.base`. The wrapper duplicates what the library already offers and hides it behind public fields such as `data`, `onItemChildClickListener` and `clickListener`. The adapters should extend BaseQuickAdapter directly. Users should see no change: the stored module order and hidden modules, the visibility toggle, and drag reordering must all work exactly as before. This matters so there is one adapter base to maintain, not two.

Today ModuleSortAdapter extends BaseItemAdapter. Its constructor reads "moduleSort" from MMKV (default "0|1|2|3|4"), splits it on '|', and hands the integers to `setData`. It wires the visibility button by assigning a lambda to the `onItemChildClickListener` field. That lambda reads `data.get(position)` and flips membership in `hiddenModules`. The add call returns false when the module is already hidden, and in that case the module is removed. The lambda then calls `notifyItemChanged(position, 102)`. When the user drags a row, the ItemTouchHelper callback swaps neighbouring entries in `ModuleSortAdapter.this.data` step by step toward the target. On save, the dialog joins `adapter.data` with '|' for storage.

The whole dependency on the wrapper consists of that field access and two entry points. So I switch the superclass and the import to BaseQuickAdapter. I replace `setData` with `setList`, read `data` through `getData()`, and register the click listener with `setOnItemChildClickListener`. I prefer this to keeping a thin compatibility shim, because the aim is to stop owning a second base class. The other adapters need the same treatment: HabitHomeAdapter, HabitAdapter (which also assigned `childClickListener` and `clickListener`), WebImageCoverAdapter, GradientCoverAdapter and UnfinishedHabitAdapter. Once nothing refers to `BaseItemAdapter`, it can probably be deleted. I still need to search the project for other subclasses or direct field uses.

The swap loop depends on `getData()` returning the live backing list, not a copy. Otherwise the reorder would never reach the list that gets saved. I believe BaseQuickAdapter returns its internal mutable list. The same assumption covers HabitAdapter and UnfinishedHabitAdapter, which add items through `getData().add` during construction. It's worth confirming `setList` keeps the list I pass or copies it. Either way, later reads go through `getData()`, so the behaviour stays consistent. I also need to confirm that `addChildClickViewIds` still makes R.id.btn_visibility deliver clicks to the listener registered through the setter.

A test should open the dialog with a stored order such as "2|0|1|3|4" and check that the rows appear in that order. It should then drag a row from a lower to a higher position and back, and confirm the saved string matches the moved order. It should also tap the visibility button twice and check that the module is hidden and then shown again, with the hidden string persisted accordingly.